The reader for the identity server's server.log carries its own copy of logic that another log reader already has: joining continuation lines such as stack traces onto the dated entry above them, handling the default JBoss-style line format and header lines, and finding timestamps. These logs have the same entry shape, timestamp form and line format, so the copies only drift apart and double the upkeep. The server.log reader should reuse that shared behaviour and keep only what is its own: which files it accepts and how an entry splits into fields. Output must not change.

Today the server.log reader extends TraceLogReader_Abstract and carries the whole reading loop itself. readNext reads a line, then marks the stream with a 20000-character limit and keeps reading, appending each following line to the entry until one matches lineStartPattern, a date at the very start of the line. It then resets so that line is read again. A header line goes to setFmt, underlines are skipped, and a line of interest goes to parseLine and is stamped with the file and a sequence number from incNumMessages. getFmt builds a default "[TimeStamp][LogLevel][LogCategory][ThreadId][Pid][Tid][Message]" format through buildJBossServerLogFormat when no header has set one. findTimeStampInBuffer looks at up to 100 lines. findTimeStampInLine uses an unanchored yyyy-MM-dd HH:mm:ss,SSS pattern and hands the match to parseJBossLogTimeFormat. checkForReqdAttributes does nothing.

None of this is specific to server.log. As I understand TraceLogReader_ArcotFlow, it reads a log whose entries begin with the same date form, carry the same comma-millisecond timestamp and use the same JBoss line format. If so, this class is a near-copy of it. The only parts that really belong to this log are the file-name test and parseLine with its logLine pattern, which splits an entry into date, time, level, category, thread and message. So I want this reader to extend TraceLogReader_ArcotFlow, drop the duplicated format handling, readNext, timestamp search and empty attribute check, and route its constructors through super(in), super(in, file) and super(file) rather than calling init itself. It no longer needs to declare TraceLogReader, since the parent provides that. I prefer this to moving the shared loop into TraceLogReader_Abstract for now. Other readers, such as the Oracle access log one, are being folded onto their nearest sibling in the same way, and a sibling base is the smaller step.

Before relying on the parent, I have to check that its behaviour really matches. Its readNext should start a new entry only on a date at column zero, not anywhere in the line. It should join continuation lines the same way, with no separator between them. That matters because logLine ends in (.*)$ without DOTALL, so a newline inside the joined entry would make the match fail and drop every entry that has a stack trace. Its format default and setFmt should produce the same SmTraceLineFmt. Its timestamp lookup should use parseJBossLogTimeFormat and scan the same number of lines. Its checkForReqdAttributes should still do nothing, or do nothing harmful for server.log. Its readNext also has to call this class's parseLine through normal overriding, so the field split stays ours.

For edge cases, a file that ends in the middle of a stack trace has to return the last joined entry and then null. A header line has to replace the default format and must not come back as a trace line. An entry made only of continuation lines at the very top of the file, with no dated line before it, should behave as it does now; I should compare the two readers on that case.

The report data class changes in the same spirit. It moves onto TraceReportData_ArcotFlow and gives up its own fixed format, its format-preserving init and resetDataForNewFileSelection, the bundled trace items switch and the file sort. It keeps its names, report file paths and file tests. I should check that the parent sets the same format at construction. I also need to look for callers that construct the server.log reader directly or check its type.

A test should run a sample server.log through the reader, including an entry with a multi-line stack trace and a header line. It should check the number of entries, each one's timestamp, level, category, thread and message, the sequence numbers and the attached file. It should check that findTimeStampInBuffer returns the first entry's date. It should also compare the result against the output of the current reader.